Tapping an approval item in the to-do (backlog) list opens its approval web page over plain http. The page should open over https instead, so that the approval view loads through the expected scheme along with the token passed in its URL.

When a backlog row is not a plain notification, the click handler in BackLogActivity does two things. It logs a URL, then routes through ARouter to /webs/acts/X5WebActivity. The "loadUrl" extra is built from a hard-coded http base for the webIndex page, followed by the row's approveInstId, is_status=true, the approveTypeCode and the token. The problem is simply that scheme.

I will change the base to https in both the log line and the loadUrl string, so the log keeps matching what is actually opened. Pulling the base out into a shared constant is tempting, but that is a wider refactor. Other screens probably build the same approval URL with their own literal, and they still need a look.

A Robolectric test should do the following:
- serve a notify list with one approval row whose approveInstId is 88,
- click that row,
- assert that the next started activity's loadUrl starts with the https webIndex prefix followed by "id=88&".